The test harness helper that taps a button looked up by field name has its own copy of the "find the bounds and tap the centre" logic. That copy depends on a private field being declared on the button's exact runtime class. Field-name taps should go through the same button-tapping path as direct button taps, so both behave the same.

Right now the helper resolves the named field on the owner, or on the class itself for static fields. It then reflects again on the button's own runtime class to read a private `bounds` RectF and taps at `centerX`/`centerY`. That second lookup uses `getDeclaredField` on `button.getClass()`. It breaks if the button is a subclass of the class that declares `bounds`, or if that field is ever renamed. It also duplicates what `tapButton` probably already does for a `com.ralrozo.an.brainypanda.ui.Button2`.

I'll cast the field value to `Button2` and hand it to `tapButton`, which leaves one place that knows how a button is tapped. This beats keeping the reflection and walking superclasses. The existing catch of ReflectiveOperationException still covers a missing field. A field of the wrong type now fails with a ClassCastException rather than a missing-field error. I need to check how `tapButton` handles a null button. A test should confirm that tapping by field name lands on the same point as calling `tapButton` directly, for both instance and static fields.